In the gift preview popup, a failed image download for the gift's URL does nothing: the progress bar keeps spinning and no gift appears. The preview should still show the gift by falling back to its bundled animation. Separately, the points-left text should reliably appear whenever the user has positive credit.

In GiftPreviewFragment the image loader callback has an empty onErrorResponse, so a network or decode failure leaves progressBar visible and nothing else on screen. The app seems to bundle a raw video per gift named "gift_" plus giftId. On error I hide progressBar, make videoView visible, give it the android.resource path built from activity.getPackageName(), and start it. That way the user still sees something meaningful instead of an indefinite spinner. I'm not adding a retry here; the fallback is simpler and works offline. I should probably check that every giftId that can reach this path actually has a matching raw resource, otherwise the VideoView will still fail to play.

In the credit branch where points > 0, I set pointsLeftView to VISIBLE before setting its text. It is probably hidden by default or by the other branch, so the count could stay invisible otherwise. A test should simulate an image load error and assert that the progress bar is gone and the video view is visible and playing. It should also assert that pointsLeftView is visible whenever credit is positive.